The edit-profile base fragment does the Hilt work by hand: it builds the fragment component, wraps the context, checks re-attachment and injects once. But every type and method it uses has an unclear short name (jg.b_2, gg.f_2, gg.i_2, dg.a_2, c9.e_2, and overrides called D, a, h, w, x). Nobody can tell which lifecycle hooks it overrides or which Hilt pieces it depends on. I want it written against the real Fragment and Hilt names, with behaviour unchanged, so it is readable, reviewable and correctly hooked into the fragment lifecycle. The other hand-written Hilt base fragments need the same treatment.

BaseEditProfileFragment holds a volatile component manager, a lock, a context wrapper, a contextReady flag and an injected flag. The component getter uses double-checked locking to build the manager once. ensureComponent builds the wrapper and the contextReady flag one time, from super's context. The context getter returns null when super has no context and contextReady is false. Otherwise it makes sure the wrapper exists. The Activity attach path first checks that any existing wrapper resolves to the same activity, and fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both attach paths then inject at most once, guarded by injected.

The logic itself is sound. The problem is that none of it reads as what it is. The overrides are named D, a, h, w and x, and the collaborators are gg.f_2, gg.i_2, dg.a_2, c9.e_2 and the interface jg.b_2. From the shape I can infer what they are: a Hilt fragment component manager, a fragment context wrapper, the get-context-fix flag, a state precondition and the generated-component interface. I cannot confirm that from the names. Worse, these methods carry @Override, so they only hook into the lifecycle if the superclass chain declares those exact names. With androidx Fragment, the real hooks are onGetLayoutInflater, getContext and the two onAttach overloads.

I'm going to keep the class hand-rolled and rename everything to the real API. The class will implement GeneratedComponentManager<Object> and use FragmentComponentManager for the manager. FragmentComponentManager.createContextWrapper will build both the inflater wrapper and the context wrapper. FragmentGetContextFix.isFragmentGetContextFixDisabled will replace dg.a_2.a. FragmentComponentManager.findActivity together with Preconditions.checkState will replace the re-attach check. The wrapper field becomes a plain ContextWrapper, because that is what the factory returns. I could move to @AndroidEntryPoint and let the generated base class take over. But that changes the class hierarchy for every subclass, and a rename keeps the behaviour identical and easy to compare.

The semantics must stay exactly as they are. The double-checked locking stays, with the field still volatile. ensureComponent still builds the wrapper only when it is null, so a second call keeps the first wrapper and the first contextReady result. The null rule in getContext keeps its exact condition: super's context is null and contextReady is false. The precondition message stays word for word. The injected flag still limits injection to a single call even though both attach callbacks reach it. The Activity overload also sets a field named V, whose purpose is unclear and which shares its name with the type parameter. I'm leaving it as it is rather than guessing.

The same pattern appears in HiltConfigFragment under app.navigation, in InjectableRecordsFragment under app.records.tablet, and in HiltInjectedFragment under app.stream.player. Those get the same renames and imports, and the old short imports in HiltConfigFragment go away. Subclasses or callers that still use the short method names, such as h() for the context, probably need updating too, and I still need to look for them across the project.

A test should pin down four things. Before attach, getContext returns null when the fix flag is off. After attach, it returns the Hilt wrapper, and the same instance on repeated calls. Injection runs exactly once when both attach overloads fire. A second Activity attach with a different activity fails with the unchanged message. An inflater test should check that inflated views receive the wrapped context.